The dialog helper is named ContextCompatHelper with a method setDialogMessage, but it actually sets the message and then creates and shows the dialog. Callers read as if only the message is set. The helper and the call in H04FavSentenceFragment should carry names that say what they really do.

In H04FavSentenceFragment's delete-all branch, the builder gets its title, and then ContextCompatHelper.setDialogMessage is called with the resources, R.string.HP_3_BT_S_ALL_DEL_2 and the builder. That helper looks up the string, sets it as the message, and then calls create().show(). The name hides the most important effect. Someone reading the fragment could add buttons after the call and never see them. I want to rename the class and the method so the call site says that the dialog is shown. Adding a separate show call would also work, but it would touch every caller and give no real benefit.

The rename has to reach every caller together with the helper. That means the question-list, test-detail and question-detail fragments, plus a comment there that names the helper. Behaviour stays the same: same arguments, and the menu handler still returns false. Because this is a pure rename, a compile check is enough. A test could confirm that the delete-all item still opens a dialog with that message.